The AR server address is kept in a field called `userName`. That name hides what the value really is: the AR server base URL, which non-server requests and the POI lookup use. The setting should be named and documented as the AR server URL everywhere it appears.

Today, in `BaseRequest`, the URL builder does one of two things. For `SERVER_URL` requests it prefixes `AppConfig.serverUrl`. For every other request it prefixes `AppConfig.userName`. `ConfigRes` fills that field from `arserver`, and `ARClientActivity` hands it to `ARConfiguration.setREGULAR_URL`. So it was never a user name, only a misleading label. I'm renaming the field to `arServerUrl` in every reader and writer, and correcting the comments in `AppConfig`.

I'm keeping the persisted config layout as it is, with phone, server URL and AR URL on lines one to three. That way existing saved files still load into the same slot. The callback that `BaseRequest` passes to `commonRequest` also gets a more descriptive name, `BaseRequestGetReq`, in place of the unclear `RequestCallback2`. The class definition and any other users of it still need a look so everything compiles. A test should pin down that a non-`SERVER_URL` request resolves against `arServerUrl`. It should also check that a save followed by a load keeps the third line.